The strongest-hotspot list no longer matches the reworked title bar and list footer it depends on. It still calls the old title-bar refresh and the old footer container. Both need to move to the current API so the screen builds again. Title-bar restore behaviour and the data-source note must stay the same.

Right now `hideTitleBar` and `resumeTitleBar` both call `titleBar.refreshState()` when the fragment is resumed. The footer setup adds the data-source `TextView` into `listView.footer.container`. The shared title bar and list footer are being reworked elsewhere; a sibling fragment, for example, now calls `listView.resetFooter()` and `titleBar.setEmptyTextRes(...)`. So I'm moving this fragment to the matching calls: `titleBar.showSuccess()` in both hooks, and `listView.footer.getLayout()` for the footer. I'm assuming `showSuccess()` restores the title bar the way `refreshState()` did. I should confirm that, and not just trust the rename.

The footer code casts `source.layoutParams` to `LinearLayout.LayoutParams` after `addView`. I still need to check that `getLayout()` returns a `LinearLayout`, or that cast will fail at runtime. The null-safe call stays. If the layout is null, the view is never attached and `layoutParams` would be null before the cast, so that path should be examined too.

Subclasses overriding these hooks probably need the same update. A test should check that the note appears in the footer with its bottom margin, and that the title bar is restored when resumed.